Several Robolectric tests each hand-roll the same polling loop: one waits for the next activity an Android screen starts, another waits for the latest toast. The copies drift, and one also adds a redundant null check. I want each test to express these waits in one line.

Today CalculatorTest keeps a private waitForStart built on TestScreens.waitFor and a Condition that stores shadowOf(activity).getNextStartedActivity(). CatalogTest and ScannerTest each repeat that loop inline. CatalogTest's copy differs a little: it polls with peekNextStartedActivity, then calls getNextStartedActivity and asserts it is not null. SavedRecipesTest and InfoScreensTest each write their own condition on ShadowToast.getTextOfLatestToast. The test helpers class already holds waitFor and Condition, so it is the natural home for two static helpers. One returns the started Intent once there is one. The other returns the latest toast text once a toast has shown.

I poll getNextStartedActivity directly rather than peeking first, because a non-null result is the one I want to return. That also makes CatalogTest's assertNotNull redundant. The toast helper does not reset ShadowToast, so callers such as SavedRecipesTest must keep resetting it before the action. Otherwise a stale toast satisfies the wait. The callers then drop their now-unused Activity, ShadowToast and assertNotNull imports. The existing tests already cover the behaviour and should pass unchanged.